Severities passed to Log.log across the callflow UI code are raw integers such as 4 and 2. Readers have to know Eclipse's status codes to tell an error from a warning. The calls should name the severity plainly without changing what gets logged.

In OpenActionProvider the PartInitException handler calls Log.log(4, "Error opening callflow event editor.", e, pluginId). The 4 is meant to be Eclipse's error severity, but nothing says so. The same pattern appears in other handlers across the UI plugin, and some of them pass 2 for warnings. I'll use org.eclipse.core.runtime.IStatus and write IStatus.ERROR here, since its value is 4. Where 2 was used, as in the clipboard copy and the search-result opener, I'll use IStatus.WARNING. Behaviour should be identical.

I won't add a local constant or a wrapper like Log.error. The IStatus constants are the standard Eclipse vocabulary, and the Log.log signature already accepts an int severity. The only extra change per file is the IStatus import. Every literal must map exactly, with 4 to ERROR and 2 to WARNING, and no severity reclassified along the way. A test, if any, could check that a caught PartInitException is still logged with severity IStatus.ERROR.